The funding quote step can no longer be used from the submission flow. It still calls the service's old latest-block read, and it compares an ETH balance that may now be absent as if it were always present. There is also no suspend entry point that a caller can use to build a quote after its own route check passes. The quote should build again against the current service and account shape. It should be callable as one suspend step that does its reads together, so submission can run inside the signing flow.

Today `PrepareQuoteBlock` is a private class invoked with a `CoroutineScope` it is handed. It starts the route, gas, nonce and block reads with `scope.async`. It charges the route fee only when the role is "missing". It requires the doubled gas price to be positive and at most 100_000_000_000, and requires `account.eth` to cover that times `CctpFundingCodec.GAS_LIMIT_CAP`. It then compares the block timestamp with local time. The service's latest-block read is now `fetchLatestBlock()` rather than `block()`. `account.eth` is probably nullable now, since the account's source balances are captured as a result that can fail. So the block read has to be renamed, and the balance check has to assert presence with `!!`. That means a quote must never be built for an account whose ETH balance failed to load, and the caller has to make sure of that first.

For the entry point I am adding a suspend extension on `CctpFundingService`. It wraps the block in `coroutineScope` and does not ask callers for a scope. This way the parallel reads stay structured. A failing check or read cancels its siblings, and nothing outlives the call. It also fits inside the signing session, which is becoming generic over its result type. The caller's already-checked route is taken but left unused, because the quote deliberately reads the route again alongside its other reads. The KDoc says so.

A test should pin the "missing"-role fee rule, both fee bounds, and the insufficient-ETH message. It should also check that one failing read cancels the others and leaves the call with no running children.